The cursed speech "Explosion" handler has some clutter. It builds a bounding box around the player, grows it, and then never uses it. Its entity list is also named with the misspelling `entites`. The dead code and the typo make the handler harder to read and maintain. They should be cleaned up without changing how the explosion behaves.

Right now the explosion handler takes the player's bounding box with `func_174813_aQ()` and inflates it by 20 with `func_186662_g`. It then ignores that box. The real entity query builds its own `AxisAlignedBB` around the player's x, y, z, with a half-size of 40 plus `Ability.ceStat/10/2.0`. So the inflated box is dead code. Someone could take it for the real range, but the actual range scales with the cursed energy stat and is much larger. I'll delete those two lines and not rewire the query to use the box, since that would shrink the range and change gameplay. I'll also rename `entites` to `entities`. The query, the `entity != player` check and the loop body stay as they are.

The same leftover box appears in the other cursed speech handlers (BlowAway, Die) and in the straw doll ones, and the `entites` misspelling also appears in BlowAway, Die and Bloom. I'll fix them all together so the code reads consistently. Any other references to renamed fields will need a look, and `AxisAlignedBB` is still needed for the query. Behaviour shouldn't change, so a test only needs to confirm that entities inside the stat-scaled cube, other than the player, are still affected.